Two group-list tests duplicate the same slow setup. One opens all groups, waits for the first ten, scrolls and drags until twelve show. The other repeats all of that before checking that a renamed group shows its new name. The rename check should reuse the first test's scrolled list so the setup runs once.

Right now allGroupsAreListedTenToAPage opens allGroups(), waits until the ListView has 10 rows and shows 老友群, selects row 9, drags the list's parent, waits for 12 rows and closes the window. aGroupRenamedAfterTwoPagesShowsItsNewNameInTheList then does the same open, wait, setSelection(9), drag and wait for 12 before it renames groups[0] in the server state to 老友会 and goes on from there. The first test's steps, all but its closeWindow call, are repeated at the start of the second, so paging gets exercised twice and the suite pays for it twice.

I'll fold them into a single test, allGroupsAreListedTenToAPageAndARenamedOneShowsItsNewName. It keeps the paging assertions and, where the first test used to call closeWindow, carries on with the rename steps. The `all` activity reference is now taken after paging. A shared helper is the other option, but the second scenario needs exactly the first one's end state, so merging is simpler. The merged test still has to check 10 then 12 rows before the rename, so that a paging regression fails the test on its own. The closing cleanup in the rename half should probably be checked to make sure it still closes what it opened.